The pull-to-refresh list view calls its refresh library through opaque names. The refresh callback, the header UI callback, the load-more listener and the pull indicator are all referred to by short, meaningless identifiers. The frame calls are bare `a(...)`, `b(...)`, `c()`, `h()` and `i()`. Nobody can tell from reading the view what it registers, what it triggers or what it queries, so changes here are risky. The library's public API is being given descriptive names, and this view should use them. Its behaviour must stay exactly as it is: refresh, load-more and the header texts.

The view sets up a refresh frame in a few steps. It installs a refresh handler, typed as `a_2`, whose `onRefreshBegin` forwards to the listener. It installs a load-more listener, typed as `f_2`, whose `loadMore` does the same. It then registers a header UI handler, typed as `c_2`, through `mFrameLayout.a(...)`; that handler updates `txtPull` in `onUIReset` and `onUIPositionChange`. The position callback receives an indicator of type `com.shinetech.pulltorefresh.a.a_2`. The handler checks `!ptrIndicator.p()` and then picks header text by the status byte: 4 and 3 get their own text, and the default pull text is shown otherwise. Elsewhere, `a(true)` starts an automatic refresh after 800 ms or after a caller-given delay. `b(hasMore)` ends a load-more, and `c()` ends a refresh. `setRefreshCompleted` feeds `i()` and `h()` back into `setLoadMoreEnable` and `setAutoLoadMoreEnable`.

The problem is only one of naming. The library's types and methods carry identifiers that say nothing about their role. The library is being moved to descriptive names in its own files, so this view has to follow or it stops compiling. Beyond the build, the readable names are what make this class reviewable at all.

I could put a thin wrapper in front of the frame with well-named methods that delegate to the short ones. That only moves the unclear names one level down and adds a class to maintain. Once the library itself exposes proper names, calling them directly is simpler. So I update the imports and call sites in place: `PtrHandler`, `PtrUIHandler`, `OnLoadMoreListener` from the loadmore package, and `PtrIndicator` from an indicator package.

The risky part is the mapping, because one old name covers several meanings. `a` is used both to register the UI handler and, with a boolean, to trigger auto-refresh. Those must become `addPtrUIHandler` and `autoRefresh(true)` respectively, not one uniform rename. `i()` and `h()` are easy to swap. I read `i()` as the plain load-more flag and `h()` as the auto-load-more flag, because of which setter each one feeds, so they become `isLoadMoreEnable()` and `isAutoLoadMoreEnable()`. A swap here would compile cleanly but quietly change load-more behaviour after every refresh. For the indicator, `p()` becomes `isOverOffsetToRefresh()`, and the negation in front of it must stay. The status constants 4 and 3, the header strings, and the delays are left untouched.

Other places in the project that implement or call these library types probably need the same treatment. That includes any other handlers, any custom headers, and any code that calls `refreshComplete` or `loadMoreComplete` under the old names. I still need to search the project for remaining references to the short names. I also need to confirm that the null check on `mFrameLayout` in the delayed runnable still guards the auto-refresh call.

A compile is the first check. Beyond that, a test should confirm several behaviours. The delayed auto-refresh still fires and reaches the listener's refresh callback. `setRefreshCompleted` still resets `mHasMore` to true and leaves both load-more flags as they were before the call. `setLoadMoreCompleted(false)` still stops further load-more calls. The header text should also be checked: it reads the completion text for status 4 while the indicator is not over the refresh offset, and falls back to the pull text for statuses other than 4 and 3.